The signed-in test helper leaves the Google Play services notice open over the main screen after sign-in. Tests that tap real controls, or that read the latest alert dialog such as the board category picker, can hit that notice instead of the screen under test. The helper should hand back a main screen with nothing showing on top of it.

Right now the sign-in helper builds `RenewalSubActivity` from the launcher's next intent, calls `setup()`, runs `waitFor(() -> false)` to drain pending work, and returns the activity. A dialog about Play services is probably shown during startup, and nothing closes it. That used to be harmless because the tests clicked views directly with `performClick`. They are moving to `Finger.tap`, which probably behaves more like a real touch, and the board test now opens the category picker and reads `ShadowAlertDialog.getLatestAlertDialog()`. A leftover notice gets in the way of both.

I could find the specific Play services check and stub it out, but which call shows the notice still needs a look. Closing every dialog in `ShadowDialog.getShownDialogs()` after the wait is simpler and doesn't depend on that. The dismissal has to come after `waitFor`, so that any dialog raised by queued startup work is already showing. The reworked board test then confirms that picking 교육비 is stored in `section_msg`.